In the helper methods, the two Gson parsing methods put their result into a local variable and then return it straight away. That temporary adds nothing. The methods should return the parsed value directly, with behaviour unchanged, to match a wider cleanup of redundant and misnamed locals across the message classes.

Right now the sensor parser builds a Gson with serializeNulls, deserializes into GwConnectedDeviceSensor, stores that in gwDevSensor, and returns it. The configuration parser uses a TypeToken of DeviceConfiguration<GwConnectedDeviceSensor> and assigns the result to setDevice, which is declared as DeviceConfiguration<GwConnectedDevice>, then returns it. Neither local is used for anything in between, so I can return the fromJson call directly in both. The comments about null input, JsonSyntaxException and the TypeToken still hold, so they stay.

There is a subtlety with the TypeToken overload. It takes a Type and returns a generic T that the compiler infers from the assignment target. Once the local is gone, the inference target becomes the method's return type. That type is probably the same DeviceConfiguration<GwConnectedDevice>, so it should compile the same way, but I'll confirm the build. The nested entries are still built as GwConnectedDeviceSensor at runtime. A test that parses sample JSON, plus null and malformed input, through both methods should give the same results as before.